The abstract holder for the searchable list with an empty-state row does not line up with the rest of the binding classes. Its superclass call passes the binding component, the root view and the count of 1 in the wrong order. Its empty-view field and constructor take a different binding type from the one its subclass casts the include to. The holder should agree with its siblings and its subclass so the binding layer builds and inflates correctly.

Right now SearchListBinding5 extends ViewDataBinding and calls super(root, 1, bindingComponent). That order does not match the (bindingComponent, root, count) form that PullListBaseBinding uses. Its emptyView field and constructor parameter are typed TextRowBinding. But ReportFilterBindingImpl casts bindings[2] to ViewEmptyBinding before handing it up, so the subclass and the holder disagree about what the included view_empty layout produces. I could patch only the casts in the subclass. The sibling holders are moving to a shared base and a single empty-view binding type, though, so I'll make this one follow them. It will extend BaseBinding, call super(bindingComponent, root, 1), and use SearchBarBinding for emptyView. PullListBaseBinding gets the same type change.

Whether the binding behind view_empty is really SearchBarBinding everywhere still needs a look. ReportFilterBindingImpl and PosActivityBinding have to cast the include slots to that type to match. bindings[2] can be null, so emptyView may be null and callers must keep guarding it. A test should inflate the report filter layout and check two things: that emptyView is either null or a SearchBarBinding, and that the holder reports a local field count of 1.